The SVG drawable class is hard to read. Several locals have names that say nothing, such as r1, db, ve and i. Some casts are pointless because they convert a value to the type it already has. Anyone tracing hit-testing, group drawing, parsing or dashed outlines has to stop and work out what each variable holds. I want this class to read clearly, with names that say what each value is and no casts that do nothing. Rendering, hit-testing, colour changes and dashing must behave exactly as they do now. This is one part of a wider readability tidy-up across the app.

The logic in this class is sound, but the names hide it. In the hit test, r1 is a Region that each SvgPath is loaded into, after the path's own transform and clipped to the group's clip, so that the point can be tested with contains. Calling it pathRegion says exactly that. drawGroup already takes an SvgGroup, yet it names the parameter ve and casts it to SvgGroup twice, once to get the transform and once to get the children. In parseStream the SvgDocument is called db, which wrongly suggests a database. In setDashed the dash-and-gap interval is a bare i that is declared on one line and assigned on another.

This is purely a rename and cast cleanup, so I can't change any behaviour by accident. That rules out tempting side fixes the code seems to invite. parseStream still swallows parse exceptions and assigns a partly read document, as its comment says. setElementColorAt still changes the paint in place without invalidating. The interval in setDashed stays getIntrinsicWidth() / 60 with integer division. Each of these is a behaviour decision that deserves its own change. The save and restore pairing in drawGroup stays tied to whether the transform is null.

The casts need a little care. In drawGroup they can go because the parameter is already typed as SvgGroup. In setElementColorAt, dropping the (SvgPath) cast on findElementAt's result only compiles if findElementAt is declared to return SvgPath or a subtype of it. The hit test does return an SvgPath, but I still need to confirm the declared return type before removing the cast. The renames are all local variables or a parameter, so no callers outside the class are affected. I should still check that the new names don't shadow a field: pathRegion, doc, group and dashLength should each be checked against the class's fields. The neighbouring classes get the same kind of cleanup, with clearer names, inlined temporaries and removed dead locals, so this class fits the same sweep.

Since nothing should change at runtime, tests should lock in the current behaviour rather than anything new. A point inside a transformed path should still be found, and a point outside every path should still return null. setElementColorAt should still change the fill paint's colour for a hit and leave things alone for a miss. setDashed(true) on a 600-wide drawable should still give a dash interval of 10 on and 10 off, and setDashed(false) should still clear the dash paint. A malformed stream should still leave a document assigned, with bounds set to the intrinsic size.